The goods list on the order detail screen misbehaves. If an item's skuDetail JSON is missing or can't be parsed, binding can crash instead of just showing the placeholder picture. Because rows are recycled, presale badges, the presale shipping row and the sale-discount line from one item sometimes show up on items they don't belong to. The "共优惠" total in the discount detail also comes out wrong when the per-unit discount has cents, because it is truncated. Each row should show only what applies to its own item, and totals should be exact.

On bind, the adapter parses data?.skuDetail with Gson into a non-null MyOrderListResponse.SkuDetail and reads majorPicture from it. When the JSON string is null, Gson.fromJson probably returns null, and Kotlin's platform-type assignment then throws. Declaring the result nullable and loading skuDetail?.majorPicture lets Glide fall back to R.mipmap.placeholder without crashing.

The visibility bugs come from ViewHolder reuse. In the businessModel == 4 branch only imgPresale is set, and llPresale is left in whatever state the previous item put it. The else branch has the mirror-image problem with imgPresale. I'll hide the other branch's view at the top of each branch so every path sets both views. tvSaleDiscount has the same issue: the orderType == 5 path and the plain else path where tvReturnAmount is hidden both need to hide it explicitly. I'm making each branch explicit rather than resetting everything once at the top, because the existing code sets visibility per branch and this keeps it readable. I still need to check whether the middle branch between those two already sets tvSaleDiscount on every path.

For the coupon total, the code converts discountAmount to Int before multiplying by skuQuantity, which drops the fractional part. Using toDouble() keeps the cents. PriceUtils.addComma needs to be checked for whether it takes a Double, and whether it formats to two decimals so floating-point noise doesn't show. Tests should cover a null or invalid skuDetail binding without throwing, a recycled holder going from a presale item to a non-presale one in each businessModel, and a discount such as 1.5 × 3 showing 4.5 rather than 3.